When deleting a hall, a server response that isn't valid JSON only prints a stack trace, and the listener never hears back. The UI is left waiting with no feedback. The listener should get a failure callback with a user-readable message so the screen can recover and inform the user.

Right now the response handler in DelMyHallImpl parses arg0.result into a JSONObject and switches on "status". Status 0 and 1 reach the listener with the server's "msg". Any JSONException is caught, the stack trace is printed, and nothing else happens. A garbled or non-JSON body therefore leaves the caller hanging, and the caller probably has a loading state waiting on one of the listener callbacks.

The fix belongs in the catch block. After printing the trace, I call listener.delFailed with a Chinese message asking the user to retry later. I guard it with the same null check on listener that the other branches use. Statuses other than 0 and 1 still produce no callback; I'm not changing that here. I also update the comment above the switch to match. A test should feed a malformed body and assert delFailed fires once with that message. It should also check that a null listener doesn't throw.